The coroutine bodies in the UI layer, including CollapsingAnimationContinuation, call coroutine-suspension and result-unwrapping helpers from the com.valvirio.android package instead of the Kotlin standard library. These wrappers duplicate what the standard library already provides, and some call sites spell the accessor differently from others. We want these suspend lambdas to depend on the standard Kotlin coroutine and Result helpers directly, so they behave uniformly and need less local glue.

Right now invokeSuspend in CollapsingAnimationContinuation first calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED() and then ResultUnwrapper.throwOnFailure($result), before it computes expansionProgress. The class already extends SuspendLambda and imports DebugMetadata and Intrinsics from the kotlin packages. Apart from ImageTints, only these two helpers come from com.valvirio.android. The Kotlin runtime has the same operations as IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure, so I'll point the imports and calls at those. Writing a shim, or keeping the wrappers and delegating through them, would leave the extra layer in place for no gain. The sibling lambdas in the fragment package call getCoroutineSuspended() while this file uses getCOROUTINE_SUSPENDED(). Moving every site to the stdlib name ends that drift.

The body never suspends, and the return value of the suspended-marker call is discarded. So the only behaviour that matters is that a failed $result is still rethrown before any work. That ordering stays, and so does the expansionProgress arithmetic, including the zero startOffset case. The other SetCollectors* lambdas and PageStateSaver switch in the same way. After that, someone still needs to check whether anything else uses the com.valvirio helpers before they are removed. A test should pass a failure result and expect it rethrown. It should also check the progress values the comment gives: startOffset 200 with endOffset -100 gives 0.5, with 0 gives 0, and with -200 gives 1.